In the forgot-password screen, the request maps built for the "send verification code" call and the "verify phone and code" call are named `headParam`. The name suggests HTTP headers, but the map actually holds form parameters (token, mobile_phone, phone_yzm) passed to the request's `params`. That misleads anyone reading or changing the screen. The name should match what the map is: plain request parameters. The same cleanup is wanted across the related login and bind screens, so they read consistently. Requests, validation and user-facing messages must behave exactly as they do today.

In both click handlers of PhoneForgetActivity, a local HashMap is created and filled with the token from QDApplication.qdToken. After the phone number passes the 11-character length check, mobile_phone is added, and in the second handler phone_yzm is added after a non-empty check. The map then goes to OkHttpUtils.post().url(...).params(...), hitting UrlConstants.YZM or UrlConstants.FORGETPSD. Nothing ever sends it as headers, so the `headParam` name is simply wrong, and it invites someone to later move it into a headers call by mistake.

I'm renaming the local to `params` in both handlers. That matches the builder method it feeds and describes what it holds. I'm keeping the map as a plain local in each handler rather than pulling out a shared helper that builds the token-plus-phone map. A helper would change structure across several activities, and the goal here is only clarity. The rename is purely lexical. The keys, the order of the checks, the toast texts ("请正确输入11位手机号" and the length-range message that is not actually enforced), the endpoints and the callbacks all stay exactly as they are. The existing comments about the loose validation stay accurate, because the behavior they describe doesn't change.

The same rename belongs in PhoneBindActivity, whose two handlers use an identical `headParam` pattern, plus the wx_* and unionid fields. Nearby, I'm also tidying two more names. In PhoneLoginActivity, the `getUserMessage` parameter becomes `cookie_token`, so it isn't confused with the qdToken sent under "token". In WxLoginActivity, the capital-I Intent locals become `intent`. Each rename has to cover every use inside its scope, and the compiler will catch any that are missed. A test, if any, should check that the requests carry the same keys and values as before. There is nothing behavioral to pin down beyond that.